Several capability checks in CameraCapabilities cannot be read or reviewed. They call single-letter methods on the capability object (F, G, W, m, s, v). A few of them also read characteristics through unexplained function objects and stash the result in unnamed fields. Nobody can tell which characteristic backs zoom, depth, portrait, the HDR check or the remosaic stream sizes. getMaxStreamCount actually returns the sensor orientation, and nothing says so. I want each accessor to say plainly what it reads, with the same results for callers. Anyone changing camera behaviour needs to trust these checks.

Today the zoom lookup uses cap.F() as the fallback ratio and cap.G() as the per-mode ratio table. getMaxStreamCount returns capability.W(), isDualCamera returns capability.m(), and isDepthSupported and isPortraitSupported return capability.s() and capability.v(). Two methods go further. The stream-size path fills sc.j by mapping the camera characteristics through a PrefixMergeFunction(15), with a q_2(14) object as the fallback. isHdrSupported fills cap.s through an a_2(19) mapper, defaulting to 0, and tests bit 1. The high-res block also reads HighResModeInfo.e into a local that nothing uses. None of these names says what is being read. That is the whole problem: the behaviour may be right, but it can't be checked.

For the plain accessors I plan to call the capability's descriptive methods instead: getZoomRatio, getZoomRatios, getSensorOrientation and isLogicalMultiCamera. Those methods need a look first, to confirm they exist with those meanings and return what the letter methods did. getMaxStreamCount keeps its name, because callers depend on it. It gets a comment saying it is really the sensor orientation in degrees, which callers use to rotate preview frames. Renaming it is a separate, wider change.

I want depth and portrait to state their own rule rather than delegate. Depth is supported when the scaler's stream configuration map lists output sizes for format 32. A null array and an empty array both count as unsupported. Portrait means the feature capability reports AvailableFeature.BOKEH. I should probably confirm that s() and v() amounted to exactly these rules before swapping them in.

For the remosaic table and the external lens types, I'd rather read the named keys directly: SemCameraCharacteristics.availableRemosaicCropCapabilities and availableExternalLensTypes. Wrapping a null result in Optional.ofNullable gives an empty int array and 0 as the fallbacks. I'm assuming the old fallbacks meant the same; that is worth checking, and the comments will state it. This drops the sc.j and cap.s caches. I'm choosing not to keep them, because they are the reason the logic lives behind mystery fields. The stream-size path still sits behind the existing streamSizeCache check, so per-call cost there probably stays low. isHdrSupported will now hit the characteristics on every call. That seems acceptable, but its callers are worth a look. The now-unused PrefixMergeFunction import and the dead HighResModeInfo.e read go away.

There is one subtle difference in the new form. It no longer wraps the characteristics object in Optional.of, which threw on null; it passes the object straight to SemCameraCharacteristics.get. I should check what get does with a null characteristics object. The isHdrSupported comment will also mention why bit 1 matters: it is the bit PrepareVideoMakerRequest sets in the request's external lens type.

Tests should pin down several things. isHdrSupported should be true for lens type values 3 and 6, false for 1 and 4, and false when the key is absent. The stream sizes should be empty when the remosaic table is missing. isDepthSupported should be false for null and empty size arrays and true for a non-empty one. The zoom lookup must keep its branches: NOT_SUPPORTED returns the single ratio, an empty table falls back to it, and an index past the table falls back to the NORMAL entry.